Across our repository and service classes, the null checks and reactive mapping calls use short names like `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.e` and `Single.u`, so you can't tell what a call does without opening the library. In `CustomerDeclarationRepository` and the similar push-settings, US-state and US bank-account classes, these calls should use their full, standard names. Behaviour, including the null-check messages and the mappers applied to each response, must stay exactly the same. The goal is only to make the code readable and reviewable.

Today `CustomerDeclarationRepository` guards its constructor argument and the `declaration` parameter of `submit` with `Intrinsics.h(value, "name")`. After building each `Single` it calls `Intrinsics.g(value, "map(...)")`, or `"ignoreElement(...)"` for the `Completable` in `submit`. The response mapping goes through `.u(DeclarationResponseMapper.INSTANCE)` and `.u(ValidationResponseMapper.INSTANCE)`. The message strings show what these calls mean. The two-argument form with a parameter name is a parameter null check. The one with an expression description is an expression null check. The `u` call is what produces the `map(...)` result. The names themselves are unclear, and that is the whole problem: a reader has to infer meaning from string literals.

I'll replace each call with the readable equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue`, `map`, and, in `UsStateRepository`, `checkNotNull` for the single-argument `e`. I'm not dropping the checks or folding them into a local helper. Keeping the same calls under their proper names means identical runtime behaviour and identical exception messages, which is what other code and any logs would already expect. The first argument, the message text and the mapper instance stay the same in every call.

Some short names remain. `submit` still ends with `.s()`, whose message says `ignoreElement(...)`, and the anonymous `Function` in `UsStateRepository` still overrides `a`. I'm leaving those for now so this pass stays a pure rename of the null checks and `map`. They are worth a follow-up. The same pattern repeats in `PushSettingsFetcher`, `UsStateRepository` and `UsBankAccountService`, including the `BankAccountData` constructor checks, so I'll sweep them together. I still need to confirm that the `Intrinsics` and `Single` types these files compile against really expose the full names. If the project resolves them to some local type that only declares the short ones, the build will break and that needs a look first.

Tests should pin the unchanged behaviour. Constructing `CustomerDeclarationRepository` with null should still fail and name `customerApiClient`, and `submit(null)` should name `declaration`. `fetchDeclaration` should emit what `DeclarationResponseMapper` produces from a stubbed `fetchCustomerDeclaration`. The validation path should pass the comma-joined lists and return the `ValidationResponseMapper` result. Equivalent checks on the sibling classes would catch a wrongly mapped name.